The ThinkingData flag in SdkFlags is named as if true means analytics is on. In fact true means every ThinkingData report is skipped. The name reads backwards at every check and invites inverted-logic bugs. It should be renamed to match its meaning, with no change in behaviour.

Today SdkFlags.thinkingEnabled starts true. When a config's thinking block arrives with its shushu client, the config-applying code in SdkInitializer sets it to false, both inside the run-once TDAnalytics.init guard and again after it. The call sites read it the opposite way from its name. The reporting methods in AnalyticsReporter and the event methods in AwInSDK log the "not enabled" message and skip or return when it is true, and LoginUtils only sends login properties when it is false. So "enabled" actually means "disabled".

I could keep the name and flip the value and every condition. That touches the initial value, both assignments and every check, which is easy to get wrong somewhere. Renaming to thinkingDisabled keeps every value and branch exactly as it is. Because the field is public static, every reader and the comments that mention it need updating, and I should check the rest of the project for other uses. A test should show that reports are skipped before config is applied and go through after a thinking block with a client, including when config is applied a second time.